The user data access object no longer builds against the shared helpers it depends on. The error logger, the accessor for the signed-in account's id, the user model's id property and the cursor-reading helpers in the user data store have been unified or renamed across the codebase. This file still calls the old names, or calls a private helper it cannot reach. The user lookup, batch fetch, search and account-id filtering paths must compile again and behave exactly as before: the same caching keys, the same exclusion or inclusion of my own id, and the same error handling.

Right now UserDao reads single users and batches of users through what look like plain functions on UserDataStore taking a Cursor. In UserDataStore, though, readUser and readUsers are private extension functions on Cursor. The calls do not resolve in either respect: wrong visibility and wrong call shape. The file also logs through LogUtils.error and asks Me.getUserId() for the current account. It keys the cache on user.id. The other files are moving to LogUtils.logError, Me.myId() and User.userId, so every one of these spots has to follow.

For the cursor helpers I am widening them in UserDataStore from private to internal. That keeps them inside the module and does not make them public API. Because they are member extensions of the UserDataStore object, a call needs the object as dispatch receiver, so I call them inside with(UserDataStore) { cursor.readUser() }. I am not adding wrapper functions that take a Cursor parameter. They would only duplicate the extensions, and the read logic should stay in one place. Both helpers wrap the cursor in use, so closing stays their job and I add no close of my own.

The single-user path keeps its behaviour. readUser returns null when the cursor is empty or cannot move, and that null is still passed to UserDataStore.saveUser, as the comment there says. The outer fallback to User.getCanceled() stays. In the batch path, each fetched user is cached under userId.toString(), so a later call still finds it without a query. Me.myId() is probably a Long, since ReactionType keeps it in a List<Long> and PushNotificationSetting calls toString(10) on it. Plain toString() should therefore give the same decimal key form that getUserId() did, but that is worth checking. In searchUsers, my id is still passed only when withoutRooms is true. In the account-id set, it is still removed when fetchOnDatastore is true and added otherwise.

The SQLiteFullException handlers keep the same order: they show the toast, log, then rethrow. Only the logger's name changes. The generic Throwable catch in the toast helper changes the same way. Anything else in the module that still calls LogUtils.error, getUserId, getAccountId or accountId needs the same update. Anything that relied on user.id also needs a look.

Tests should pin down these cases. A batch fetch stores each user under the decimal string of its userId, and a repeat fetch for those ids does not hit the database. A lookup of an absent id still ends in saveUser(null) and yields the canceled user. Search with withoutRooms passes exactly my id in the second list, and without it passes an empty list. The account-id set drops or adds my id according to fetchOnDatastore. A full-disk error is still rethrown.